The registry slot that holds the IM chat and call-message handler is called `cacheProvider`, yet it has nothing to do with caching. The name misleads anyone reading call, gift or unread-badge code. It should be named for what it holds, and every caller should use the new name.

Today `ServiceRegistry` exposes `cacheProvider` typed as `ChatCallActions`. Its getter falls back to a `StubCallHandler` when the field is null, and `FuYaMessageAppInit` installs `CallMessageHandler` into it. Everything that reads it is chat work: `FuYaMainActivity` uses it to init and connect IM, observe sent messages and fetch the unread count. The video call activity and `VideoCallViewModel3` use it for call status and gifts. Comments in the call activity still say "cache provider", which shows how the name misleads. I am renaming the property to `chatProvider` rather than adding an alias. An alias would keep the wrong name alive.

The getter's stub fallback stays as it is. Only the name changes, so behaviour is untouched. Every reference has to move, and that includes the test setup and teardown in `MainScreenTest`, `ImContentTest`, `PlaceCallTest` and the `Im.unreadCount` helper. The compiler catches any missed use. The existing tests, such as the unread badge test and the IM init-and-connect ordering, already pin down that behaviour is unchanged.